This screen still imports AccessTokenKeeper from com.dordenex.utils and Oauth2AccessToken from the old com.weibo.sdk.android package. The project is moving to the newer Sina Weibo SDK with its own weibo utils package, so this file has to follow or it will stop compiling.

Right now this file gets its token helper from com.dordenex.utils.AccessTokenKeeper and its token type from com.weibo.sdk.android.Oauth2AccessToken. We are dropping the old SDK for the newer com.sina.weibo.sdk one, where the token class lives at com.sina.weibo.sdk.auth.Oauth2AccessToken. The keeper that reads and writes that token now sits under com.dordenex.weibo.utils. Other screens are getting the same two import swaps. One of them even points at a com.dordenex.weibo.utils.Oauth2AccessToken, which I'm replacing with the SDK class too, so everything uses a single token type. I'm not adding a local wrapper class, because that would just give us two token types to keep in step.

The rest of this file can probably stay as it is. I still need to check that every method it calls on the token and the keeper exists with the same name and signature in the new classes. Token expiry and session validity checks matter most, since an API difference would show up there first. The check that matters is that the project builds. After that, a manual run should confirm that a token saved by the keeper loads again on this screen and that comment requests are still authorized.